On the quotes page, tapping next or previous rebuilds the whole quote page just to show a different quote. Because the page is torn down and built again, its sections can shift on screen or be filled a second time, and the work is heavier than the change warrants. What's wanted is for next and previous to update only what differs, the quote text, the author's name and the author's picture, while every section of the page keeps its position, size and contents count. The picture shown must still match the new author, with the contacts picture for anyone without one.

Right now the quote page's view-building method in QuoteFragment reads the current quote from RsaDecrypter.listC, fills the shared sections, and picks the author's picture through a long chain of case-insensitive name comparisons. Each comparison sets a specific drawable, and any unmatched name falls to R.drawable.contacts. That chain sits inline in the method that builds the view, so the only way to get the right picture for a quote is to build the whole view.

The click listener for next and previous works around that. After it moves the index and stores it under pref_key__quotes_seq_no, it finds every QuoteFragment through the activity's fragment manager and detaches and reattaches it, which forces the view to be made again. That is the cause of the problem. It redoes all the layout work, clears and refills containers such as getQuoteDataBV(), and risks sections landing somewhere else or carrying a different number of children than before. It also quietly does nothing when the context is not a FragmentActivity.

My fix is to have next and previous change the existing views in place. The listener already knows the new Quote, so it can set the text view inside getQuoteDataBV(), the text view inside getAuthorNameBV(), and the image view inside getAuthorImageBV(). For the picture, I move the name-to-drawable chain out of the view-building method into a public static method on QuoteFragment that takes the ImageView and the author name. The fragment calls it when it builds the page, and the listener calls it on each click, so both paths share one mapping and cannot drift apart. I considered copying the chain into the listener or keeping the detach/attach, but copying duplicates two dozen names, and detach/attach is the thing I want gone. I'm keeping the comparisons exactly as they are, including "Martin Luther King Jr" without a period and the contacts fallback, so behaviour for every author stays the same.

The listener reaches the views by fixed child positions: child 0 of each section is a RelativeLayout, and child 0 of that is the TextView or ImageView. That matches how the test helper shown() already reads the author name, but it relies on the page having been built first, so the quote views in RsaDecrypter.loadListener must exist when a click arrives. That seems true whenever the buttons are visible, though the ordering still needs a look. Wrapping past either end is still handled by the modulo arithmetic, which I leave alone. The fragment-related imports in the listener become unused and go away; ImageView, RelativeLayout and TextView are needed instead.

The test should launch the Launcher and idle the looper. It then records, for every section (heading, data, author name, author image, share, copy, previous, next), its on-screen location, its size and its child count. After a click on next, those records must be unchanged, the author name must read "William Shakespeare", and the ImageView's drawable must come from quote_william_shakespeare. After previous, the layout must still match and the picture must be quote_albert_einstein. This fixes both the in-place behaviour and the shared picture mapping.

Because the test changes the stored sequence number, I add an @After hook that resets preferences through the apps test support helper. That way later tests don't start on a different quote.